The rapid-action footer on the bike devices screen has no check that its buttons actually fit on a phone. On a small phone screen, in portrait or in landscape, a footer button can end up partly outside the window, or its label can wrap onto a second line or spill past the button's edges. Existing tests only look at the footer's orientation and some label text. I want a guard that fails whenever any footer button, in either orientation on a typical phone size, is not fully visible with its word on a single line inside the button.

Today the tests for DevicesBlueBike only check the structure of the footer. They assert that R.id.footerRapid is a vertical LinearLayout in landscape and that titles such as "LM\nBD" are set. Nothing measures real geometry. Robolectric's default graphics mode gives no real text layout, so a label that wraps or overflows its button goes unnoticed. That is why the footer could break on a phone without any test failing.

I plan to turn on GraphicsMode.Mode.NATIVE for just this test so that views are measured and laid out with real text metrics. A @Config qualifier of w360dp-h640dp gives a plain portrait phone. For landscape I will switch with RuntimeEnvironment.setQualifiers("w640dp-h360dp-land") and reopen the activity through the Bench with the "ORIENTATION" extra set to 1, the same way the existing landscape test does. Keeping NATIVE on one test instead of the whole class keeps the other tests cheap and unchanged.

A helper walks every child of the footer ViewGroup and casts it to Button. This probably needs checking against the layout, because any non-Button child would throw. For each button I take getLocationInWindow. The button must start at non-negative coordinates, have positive width and height, and end inside the decor view's width and height. Its Layout must have exactly one line. The line width must fit within the width minus the total left and right padding, and the layout height must fit within the height minus the total top and bottom padding. The failure message holds the button text, its position and size, and the window size, so a failure shows which button broke and by how much. The zero-size check matters: a collapsed button would pass the bounds check while showing nothing.

I import View, Button, RuntimeEnvironment, Config and GraphicsMode. No production code changes. If the current footer already fails these checks, the layout will need fixing separately. The test is meant to pin down that, on a phone in both orientations, every footer label stays whole, on one line, inside its button and inside the window.